The constant holding the integer 2 in the traductor form is named COUNTRY_TWO. It is not used only for country selection, though. It also supplies the vertical alignment value for the original row in both of that row's initialisers. Anyone reading the layout code thinks alignment is being set to a country, which is confusing. The constant should be named for the plain value it holds, so that every use reads correctly. Behaviour must not change: the same values go to the same properties, and button two still selects the second country.

At present the static IntNum COUNTRY_TWO is assigned from Lit19 in the static initialiser. I can find three uses. initOriginalRowOne and initOriginalRowTwo each pass it to runtime.setAndCoerceProperty$Ex as the ALIGN_VERTICAL_PROP value for ORIGINAL_ROW. Botón2$Click stores it in SELECTED_COUNTRY_VAR before applying OPEN_PROC. So one literal does two unrelated jobs, a layout alignment code and a country selector, and the name fits only one of them.

The trouble is only with the name. Because the constant is called COUNTRY_TWO, the two row initialisers look as though they set vertical alignment to a country, which makes no sense. Its neighbour THREE is already named for its value and is used for ALIGN_HORIZONTAL_PROP in the same functions. COUNTRY_ONE, by contrast, keeps a domain name. Renaming this constant to TWO matches the THREE convention and describes what the object actually is.

One alternative would be to split it into two constants, one for the alignment and one for the country, both pointing at Lit19. That would make each use self-describing. It would also add a second field holding the same literal, and that kind of duplication drifts over time. The values are simply small integers. The fields already include THREE, and probably other numbers named by value. A single TWO keeps the file consistent without adding state. Keeping COUNTRY_TWO and adding an alias is worse, because the misleading name would stay in use.

This is a pure rename within the file. I have to change the field declaration, the assignment from Lit19 in the static block, both initOriginalRow functions, and the Botón2$Click body. That handler's comment explains that it mirrors Botón1$Click except for the stored value, so it has to refer to TWO as well, or it will name a field that no longer exists. I should search the rest of the project for COUNTRY_TWO. Since the field is package-visible static, another class in the same package could refer to it, and I still need to check that. COUNTRY_ONE stays as it is. Renaming it to ONE would be a separate decision, since it may only serve the country selection.

A test can't observe a field name, so it should pin down behaviour. After both row initialisers run, ORIGINAL_ROW's vertical alignment should still be the value from Lit19, and horizontal alignment should still be THREE. After Botón2$Click, SELECTED_COUNTRY_VAR should hold that same value and OPEN_PROC should still be invoked. A clean compile of the file is the main guard that no reference was missed.